The login view model does not build. It imports short packages and types that no longer resolve, refers to use-case classes by names that the app.usecase package no longer has, and calls accessor and LiveData methods under names that do not exist. Its factory and AccountViewModel have the same problem. The login screen needs a view model that compiles against Gson, the Kotlin standard library, androidx LiveData and the current use-case classes. It should behave exactly as it does now: the same results are published, a null member response still restarts the login, and the snackbar for the OTP step still appears.

LoginViewModel2 holds thirteen use cases and a set of MutableLiveData fields. Login, social login, member, cart, culture-settings and OTP callbacks each take the response and publish a RequestResult with RequestState.SUCCESS. The code reaches its types through a9.p, a9.j_2, a9.r_2, jg.Unit and tg.Function1, and it calls a one-letter method `l` on every MutableLiveData. It is unclear what these names refer to, and none of them resolves. From how they are used, though, the roles are clear. `p` is the JSON tree type that gets cast and stringified. `j_2` has a `d(String, Class)` method that parses into BaseResponse. `r_2` is the null JSON value. `Unit` and `Function1` are the Kotlin types that LiveSubscriber's lambdas return and implement. `l` is a LiveData setter.

So I map each of them onto the real API. `p` becomes Gson's JsonElement, `j_2().d` becomes `new Gson().fromJson`, `r_2` becomes JsonNull, and the Kotlin types come from kotlin and kotlin.jvm.functions. For the setter I choose `setValue` rather than `postValue`. The callbacks expect observers to see the value at once; the ShoppingCartCallback, for example, publishes the cart and then clears `_dataLoading` in sequence. `postValue` would defer both updates and could merge them. `setValue` has to run on the main thread. LiveSubscriber probably delivers there, but I still need to check that.

The use-case names need the same treatment. FacebookLoginUseCase, FavoriteProductsUseCase, BradaRoListUseCase, AddToShoppingCartUseCase and PrepareLoginWithOtpUseCase do not match what app.usecase offers. The existing types are UseCase1, UseCase19, UseCase4, ParamsQueryFour and ParamsQuerySix, and AccountViewModel already imports ParamsQueryFour. I keep the field and parameter names such as `facebookLoginUseCase` so that the intent stays readable; only the types change. The site-settings getter is `isActiveOtpLogin`, not `getActiveOtpLogin`, and BaseResponse exposes `getIsError`. Both uses of the OTP flag keep the comparison against Boolean.TRUE, so a null flag still counts as password login.

There are some edge cases. In MemberCallback the null test becomes `obj instanceof JsonNull`. That is the same object as `response`, and the cast to JsonElement succeeds for JsonNull, so the branch is unchanged: login restarts on a JSON null and publishes otherwise. A Java null still falls through to publishing, as it does today. In PrepareOtpCallback the result is still posted before the error check. One thing I want to look at: if `fromJson` ever returns null, the `getIsError()` call would throw. I am not changing that here.

Other code has to change in step. LoginViewModelFactory declares its providers with the old names and even uses ShoppingCartUseCases, although the constructor already takes ParamsRefreshRequest. It has to switch to the same types or injection will not line up. AccountViewModel has the same `r_2`, `l` and use-case-name problems, and ProductViewModel imports from `usecase.` and `entity.` packages that need to move to app.usecase and app.model2. Further callers of these use cases probably need the same sweep.

A test should build the view model with mocked use cases under an instant task executor. It should check that a JsonObject member response publishes SUCCESS while a JsonNull one calls onLoginClick again, and that an OTP response without an error publishes and then shows add_verification_code. It should also check that password visibility with missing settings follows the flag passed in, that with a null OTP flag it comes out true, and that the cart callback leaves `_dataLoading` false.